The global-config fetch in EntranceLangActivity's getDefaultTab is written with cryptic calls (I, z, E, and a helper vt.c()) whose meaning is unclear. It should use the standard RxJava scheduler and subscribe calls, so readers can see which thread each step runs on and the code stays maintainable, with behavior unchanged.

Today getDefaultTab calls getGlobalConfig(lang), then chains I(vt.c()), z(vt.c()) and E(...) with a DefaultSubscriber whose onResponse posts saveDefaultTabPosition to BackgroundHandler's IO tasks. Other call sites use the same pattern, though not always with I before z. Where z takes lr.b(), it maps to the main thread. Where it takes vt.c(), it maps to the IO scheduler. So I is subscribeOn, z is observeOn, and E is subscribe. Here both schedulers are vt.c(), so the faithful translation is subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()). I deliberately keep observation on IO rather than moving it to the main thread, to avoid changing behavior.

The import of vt gives way to rx.schedulers.Schedulers. The k0 import stays, since it is probably still used elsewhere in the file. The same substitution has to happen at every other call site of vt and lr, and I still need to look for any left. A test should check that the default tab position is still saved and that nothing runs on the main thread.